Confirm popups across the app are called through several differently named helpers and argument names (create, build, showConfirm; confirmText, onConfirm, message, singleButton, and so on). Call sites should go through one consistent confirm-popup API so callers read alike and stop drifting apart.

In this activity, the update-customer screen shows three confirm popups. Two are one-button notices that use confirmText = "已知晓" with isHideCancel = true. They fire when no customer or target customer is chosen, and when no rows are picked. The third asks the user to confirm the batch move and passes onConfirm to call mVm.submitBatchUpdate(pickData). The shared dialog helper is being reworked around a single createConfirmPopup entry point. Its named parameters are confirmBtnText, cancelBtnText, confirmListener, cancelListener, content and isHideCancel. The old names will no longer compile.

Here I only need to rename the arguments: confirmText becomes confirmBtnText and onConfirm becomes confirmListener. isHideCancel and the positional title and content stay the same. Other screens also need to move off create, build and showConfirm, to switch message to content and singleButton to isHideCancel, and to drop onDismiss. A build check is the main test. After that, one check should confirm the notices still show a single button and that confirming still submits the picked data.